The unfollow screen calls TastyToast with bare numbers such as 1, 3 and 1, 1 for the toast length and style. Nobody reading the code can tell whether a given toast is meant to be long or short, or a success or an error, without looking up the library. This makes review hard and invites mistakes when messages are added or changed. Every toast on this screen should state its duration and style by name, using what the library itself provides. What users see should not change at all.

UnfollowActivity raises toasts in five places. Two are in the click handler, when the count is empty or greater than 40. One is in onPreExecute, announcing the attempt. The rest are in the post-execute step: a rate-limit notice when the unfollowed list is null or empty, and a summary when it is not. Each passes TastyToast.makeText two integer literals for length and type. The validation messages use 1, 3 and the others use 1, 1. The intent is readable only if you know the library's numbering, and that is the readability problem I want to remove.

I'll swap each literal for the library's named constants. The duration becomes TastyToast.LENGTH_LONG and the style becomes TastyToast.ERROR or TastyToast.SUCCESS. This keeps the code tied to the library's own definitions, which is better than declaring local constants or a helper in this activity that could drift from them. I still need to confirm in the library that LENGTH_LONG is 1, ERROR is 3 and SUCCESS is 1. If they are, the change has no runtime effect.

I'm keeping the mapping exactly as the numbers imply, so this stays a pure readability change. The rate-limit notice currently resolves to the same style as the success messages. Whether that is the right style is a separate behavioural question, and it deserves its own look rather than being folded quietly into this one. Nothing else in this file needs to change: the SharedPreferences handling, commitCurrentTime and the dialog flow stay untouched. Other activities probably use the same bare-number pattern and are worth checking next, but that is outside this file.

Automated testing of toasts is awkward here. The main check is that the build compiles against the library's constants. If anything is pinned down, it should be that each call passes the same length and type values as before. That means the validation paths still show an error-style long toast, and the remaining paths still show the style they showed before.